The OrderStateInformation JSON adapter still writes through Moshi's stock JsonWriter. The rest of the model adapters are moving to the project's own writer type, and this adapter needs to follow. Otherwise its toJson no longer matches what the codebase expects and serialization of order state information falls out of line.

OrderStateInformationJsonAdapter extends Moshi's JsonAdapter, imports com.squareup.moshi.JsonWriter, and overrides toJson with that writer type. It throws a NullPointerException when handed a null value, telling callers to wrap the adapter in nullSafe(). The sibling adapters (ReviewTag, Event, Gift, Section3 and others) are all switching toJson to a JsonWriter2 type. So this one has to take the same parameter, or the override and the callers that pass the new writer stop lining up.

The fix is narrow. I replace the JsonWriter import with json.JsonWriter2 and change the toJson signature. The null check and the fromJson side stay as they are, still reading through Moshi's JsonReader. Not every sibling imports JsonWriter2 from the same package: some use jsonbind, and one uses un. I use json here, as most of them do, but I still need to confirm that json.JsonWriter2 is what the base JsonAdapter's toJson now expects. I also need to check that the writer calls in the body exist on it. A test should serialize an OrderStateInformation and compare the output with what the old writer produced. It should also check that a null value still throws.